The JSON parsing code uses vague or misleading local variable names. In the game parser, the "last_used" object is held in a variable called serverObj, and several fragments call their parsed responses response1 or string. Rename them so they say what they hold, with no change in behaviour.

In the game-parsing loop, the code reads the "last_used" object into serverObj. When that object is non-empty, it pulls both "character_name" and "server_name" from it. When it is empty, both fields are set to "". The name serverObj suggests the object describes a server, but it holds the last-used character and server pair. I rename it lastUsedObj to match the key it comes from. The empty-object branch, the getString calls and the requirement that "last_used" be present all stay the same.

The same tidy-up applies to the network callbacks. In BetHistoryFragment and AllResultFragment, response1 becomes json. In GtvFragment, the body string named string becomes result. These are purely local renames, so I only need to catch every use, including the showErrorView message lookups and the Log.d calls. Existing parsing tests should pass unchanged. A useful check is that an empty "last_used" still yields "" for both fields.